Today `getUrlScheme` always returns null and never calls WeChat, so callers cannot get a mini-program URL scheme. It should request a scheme for the given page, with its query string, and return WeChat's response. It should honour the permanent/expiring choice the way the short-link and URL-link calls already do.

Right now `getUrlScheme(accessToken, pageUrl, pageTitle, isPermanent)` is a stub. It sends nothing and returns null, so anyone trying to open the mini program from outside WeChat gets nothing back. WeChat's generatescheme endpoint wants a `jump_wxa` object with separate `path` and `query` fields plus an `is_expire` flag. Callers hand me a single `pageUrl` such as "pages/index?id=1&from=menu", so I split it at the first "?". With `StringUtils.substringBefore` and `substringAfter`, a URL without a query gives the whole string as the path and an empty query instead of failing. `is_expire` is the inverse of `isPermanent`. `pageTitle` has no field in this request and goes unused. For the rest I follow the other methods: read the URL template through `WeiXinPropertiesUtil` under "generatescheme" and mask the token in the log. The "generatescheme" key probably needs adding to the properties file if it is missing.

The test should post to /wxa/generatescheme. It should check that `path` and `query` come out split correctly, that `is_expire` is true when `isPermanent` is false, and that the response carries `openlink`. I'll also add a line to the example class.